The shared list that holds the app's ad settings is called `videoItems`, even though its entries are ad configuration objects and not videos. In the video list screen it sits right next to the real list of videos, which makes the code easy to misread. The setting that decides whether the home banner uses Appnext is named as if it were about item clicks, beside a separate item-click setting. I want both renamed to say what they hold, so the ad code is readable and nobody wires the wrong value. Ad behaviour must stay exactly the same.

Right now every ad decision in `VideoListFragment` reads `TikTik_MyApplication.videoItems.get(0)`. That covers whether the open-video and download interstitials load and which network they use, the placement ids passed to the Appnext `Interstitial` objects, the native ad toggle and the home banner id. The same fragment also holds `videoList` and `videos`, which are the actual clip lists passed to the player via `putParcelableArrayListExtra`. So `videoItems.get(0).client` and `videoList` appear a few lines apart and look like related data, but they are not. The tests already type the entries as `AdSettings`, which shows what the list really holds.

The second problem is the home banner check. `loadAppnextBanner` runs when `appnextHomeBannerFlag` is true and `itemClickNetwork` equals "appnext". The name `itemClickNetwork` sounds like it controls item clicks, but `itemClickMode` is the setting that does that and is checked on row taps when `openVideoAdEnabled` is set. Two near-identical names with different jobs invite someone to edit the wrong one. The banner's sibling settings are already named `appnextHomeBannerFlag` and `appnextHomeBannerId`, and the download screen uses `appnextDownloadBannerFlag` with `appnextDownloadBannerMode`. So `appnextHomeBannerMode` is the name that fits the existing pattern.

I'm doing a straight rename and not adding an accessor like a `settings()` helper that hides the `get(0)`. A helper would touch every call site in a different way and tempt me to change the empty-list behaviour along the way, and that is a separate decision. Keeping the `TikTik_MyApplication.<list>.get(0).<field>` shape means every condition reads the same as before, only with honest names. That makes the change easy to check as behaviour-neutral. The odd branches where `client` or `enabled` choose between two identical `startActivity` or `startDownload` calls stay as they are. Cleaning those up is not part of this.

On edge cases, nothing changes in logic. `get(0)` still assumes at least one entry, as the `VideoPlayerFragment` doc comment states, and the rename neither adds nor removes that assumption. Every string comparison against "admob" and "appnext" keeps the same operands and order, and the download click still does nothing for an unknown `downloadFirstMode` while `downloadAdEnabled` is set. The only risk is a missed reference, and the compiler will catch that. It will not catch the settings parser if it writes the banner mode by reflection or a string key, so I need to check how the loader fills that field.

Other places have to move with this. The static field declaration in the application class, and probably the code that builds and clears the list when settings arrive, need renaming. `TikTik_DownloadActivity` reads banner and native flags from entry 0, `VideoPlayerFragment` reads the player ad settings and mentions the list in its Javadoc, and `StartAndSettingsTest` refers to the list throughout. Comments that name the list should be updated too, so no stale `videoItems` remains anywhere. A project-wide search afterwards should return nothing.

For tests, the existing startup and settings suite is the right guard. It should still show one fallback entry with all ads off when settings fail to arrive, two entries when the server sends two, an empty list when the request never completes, and every key stored where the screens read it. The assertion that the home banner mode loads as "appnext" should now point at `appnextHomeBannerMode`. That ties the loader to the field `loadAppnextBanner` checks, which is the mix-up this rename is meant to prevent.